Three places build a service message by hand: the base service's report, the terminal service's report override, and the card receipt send. Each lists the service id first and then the fields. The message format should be defined once, so the copies can't drift apart when it changes.

Right now AbstractCommandHandler.Service's report method finds the handler and then builds the message inline. It creates a list, puts a TILL_SERVICE_ID TLV with the service id first, appends the fields, and wraps them in a TLV with the given tag. TerminalService overrides report to send to terminalHandler even after the till has closed the service, and it repeats that same construction. Its Receipt.send repeats it a third time, with the fields taken from a map's values. I'll pull the construction into a protected method on Service that takes a tag and a Collection of TLVs and returns the TLV. Taking a Collection rather than varargs lets the receipt pass fields.values() directly, and report passes List.of(fields).

The callers keep their own routing. That matters because the override deliberately sends to terminalHandler rather than going through the open-handler lookup. After this, TerminalService no longer needs its ArrayList import. A test should check that report and the receipt send still produce a message with the service id as the first child, then the fields in their original order.